Hilt activity bases ask this helper for the activity's view-model factory, but it offers two same-named methods that behave differently: one builds a provider from the activity, the other returns the factory untouched. Screens should get one consistent factory, typed to match what the helper produces.

Today getActivityFactory has two overloads. One takes a ViewModelProvider.Factory, declares that same type as its return, and returns whatever ComposeHelpers.createViewModelProvider builds from the activity and factory. The other takes and returns an androidx.lifecycle.n1_2, a type whose role is unclear. It ignores the activity and hands back the factory as given, on the claim that no Hilt view models are bound. A caller therefore gets different behaviour depending on which factory type it holds. The declared return type of the first overload probably does not match what createViewModelProvider actually returns, which I still need to check.

I plan to keep a single overload that returns unnamed.ViewModelProviderFactory, the helper's own result type, and delete the pass-through version. Keeping both would leave the name ambiguous and let the bypass keep ignoring the activity. Every Hilt base that passed an n1_2 has to move to a ViewModelProvider.Factory argument and accept the new return type. That includes the alias that DynamicSelectPlanActivityHiltBase calls, which I still need to look at. A test should check that getActivityFactory returns the provider that createViewModelProvider builds from the activity's default factory.